When the app is signed in but locked (the passcode not yet entered) and the user opens a link, the deeplink screen shows only a bare line of text: a message with a numeric error code. Nothing can be done from there, so the link is lost and the user must open the app some other way. Instead, the screen should ask for the passcode. A wrong passcode should say so and let the user try again. The right one, after the biometrics offer is answered, should open what the link names, for example the exchange screen.

Today `DeeplinkActivity` handles `ShowErrorEffect` by replacing every fragment with `ErrorDialogFragment.createFragment(errorCode, errorMessage)`. That fragment is a centred `TextView` reading "message (code)". It has no input and no way forward. The error code is the link's route, one of `DeeplinkSelectionEvent`'s kinds, so the screen already knows where the link should lead. It just never gets past the locked state.

The passcode entry already exists and, as I understand it, hands its request code back to the host through `StepCallbacks.showStep` once the passcode is accepted. So I won't build a new unlock UI inside the error fragment. I'll turn `ErrorDialogFragment` into a plain object whose `createFragment` keeps its signature and returns `FragmentRoutes.createFragment(errorCode, header = errorMessage)`. The route becomes the request code and the message becomes the title. Keeping the signature means the call site in `DeeplinkActivity` stays as it is, apart from its comment, which should now describe the passcode step. The old argument bundle and view code go away. I still need to confirm that the `showStep` path for each route kind actually opens `MainActivity` with the right navigation extra, and that the biometrics offer appears in this flow.

The test should follow the whole path. It signs in, refreshes the token, sets passcode "123456", then calls `localLogout` to lock the app. It then launches `DeeplinkActivity` with an exchange link and waits for the keypad. It enters "111111" and asserts the snackbar text "Wrong passcode. Enter it again." Entering "123456" should bring up an alert dialog. The test declines it with the negative button and asserts that `MainActivity` was started with `navigation` set to "navigation_exchange".